When action5 plays, the pet looks wrong. Its body frames are drawn as the shadow and its shadow frames are drawn as the body, so the animation shows up garbled. The fifth action should render the same way as the other actions, with the real pet image in the body layer and the shadow in the shadow layer.

In the texture loading, the action5 loop fills petTexture_action5 from "Action5_sha_%03d.png" and fills petTexture_action5_shadow from "action5_%03d.png". The "_sha_" files are the shadows, so the two file patterns are swapped between the arrays. FileAnimation gets the body array and the shadow array as separate arguments, which means the shadow frames are treated as the pet and the pet frames as the shadow. The fix is to swap the two format strings so each array loads its own kind of frame. Renaming the arrays or changing the constructor's argument order would spread the mix-up to other places. The other action loops could have the same swap and are worth a quick check.

A test should trigger action5 through its button and draw a frame into a bitmap. It should then assert that a body pixel matches action5_000.png. The frame-count check alone would still pass with the textures swapped, so it needs native graphics mode to compare real pixels.